Several tests that share a file through androidx's FileProvider each have to clear the provider's cached shared-file roots by reflection, in copied boilerplate. Without that step, Robolectric keeps the previous test's roots, whose folders are gone. A test should start with fresh roots, as an app process on a device does, without remembering to ask for them.

Right now four tests repeat the same few lines: the PDF export on a schedule notification, the My Calendar PDF export, the scanned-attendees CSV export, and the upgrade dialog's content URI. Each one reaches into FileProvider's private static sCache and clears it before sharing a file. The cause is that Robolectric keeps statics across tests. FileProvider caches its path strategy per authority, so a later test gets roots that point at the earlier test's directories. Any new test that shares a file would hit the same trap unless someone remembered to paste the block.

AppHost's per-test reset already runs freshParse and freshLeaderboardQueue. I'll add a freshFileProvider step there, so every test gets it without opting in. Since it runs everywhere, it can't throw checked exceptions. I'll wrap the ReflectiveOperationException in an IllegalStateException, so a rename of the field in a future androidx release fails loudly and isn't silently skipped. After that the four inline copies go away. The existing file-sharing tests will show whether the reset happens early enough. The upgrade-dialog test clears the cache right after startServer, which probably means the reset already runs there. Its placement before each test still needs a check.